Our tests each wrap the stub server startup in their own "wait until another test JVM frees the ports" loop, with different retry counts and sleep intervals. That logic is duplicated and inconsistent. Test setup should just start the stub servers and get one consistent behaviour.

Right now `NewsDetailTest.setUp` resets fixtures and calls `Fixtures.serverUp`. That helper calls `StubServers.up` and catches `IllegalStateException`. It retries after a 2-second sleep and rethrows once the counter reaches 90. `HomeTestBase` has its own `upWhenPortsFree` that does the same thing, but with 60 attempts and 5-second sleeps, and `StartTest` uses it too. So I have two policies for one problem, and every caller inherits a checked `InterruptedException`. I would rather not pick one of the loops and share it. I want the startup call itself to be the single place responsible for port contention, so callers just call `StubServers.up()`. I still need to look at `StubServers` and make sure it copes with ports held by another JVM. Otherwise removing the loops only turns slow tests into failing ones.

In this file I import `StubServers` and call it directly in `setUp`, which otherwise stays as it is. I make the same swap in `AccountLoginTest` and `ProgramDetailTest`. After that I delete `Fixtures.serverUp` and its now-unused import, remove `upWhenPortsFree`, and drop `throws InterruptedException` from `HomeTestBase.setUpServerAndSingletons`. A useful test would check that calling `StubServers.up()` repeatedly across consecutive tests in one JVM succeeds without throwing.